Several UI test classes each carry their own copy of the same few steps: wait out the splash, then tap "Skip for now" to get to Home. PrayerTimesTest, WisdomTest, NavigationTest and SettingsTest all repeat the 2500 ms clock advance and the tap. If the splash length or the skip button's label changes, every copy must be found and edited. These tests should reach Home through one shared helper, so the way a user skips onboarding is defined in a single place.

In PrayerTimesTest, a private skipToHome advances rule.mainClock by 2500 and clicks the "Skip for now" node. Four tests call it before they open a tab or check Home. The same two steps appear inline in WisdomTest's openWisdomTab, in SettingsTest's settings() helper and in its supporter-card test, and in NavigationTest's own private skipToHome. MainActivityTest already advances 2500 and asserts "Let's set up", so it knows the splash timing too.

I'll write one extension, ComposeTestRule.skipToHome, and put it beside MainActivityTest at top level in com.garvalio. It needs imports for ComposeTestRule and performClick. I'm making it an extension on ComposeTestRule, not a base class, because each test class builds its rule differently, and an extension works with any rule without changing the class hierarchy. In PrayerTimesTest I drop the private helper and call rule.skipToHome() at each of the four sites. Without the rule receiver, those bare calls would not reach the extension.

NavigationTest's version also asserts "Assalamu Alaikum" after the skip. I'll rename it goHome and have it call the shared helper, which keeps that check and avoids a clash with the extension's name. SettingsTest's settings() becomes rule.skipToHome() followed by tapping "Settings". Its supporter test keeps its waitUntil after the skip. The tests should behave exactly as before, so the existing suites passing unchanged is the check. No new assertion is needed beyond what goHome already keeps.